Two of the home entry tests do not reach the screens they claim to test. The no-disturb test builds the settings activity directly, so it never confirms that a user can get there from the mine tab. The push test forces state by hand: it sets the red-point type and hides the dot first. It also belongs with the account jobs. It should check a push for the logged-in user against a push for someone else. The no-disturb test should reach the settings screen from the mine tab, the way a user would.

Today pushRefreshesTheMineTabBadge brings up HomeTabFragmentActivity and idles. It then sets RedPointHelper's redPointType to 2 by hand and calls showNewMsgDot(false). Only after that does it broadcast a Baidu push and check that tab_5_newmsg is VISIBLE. With that much setup done by hand, it says little about what a real push does to the badge. Its uid "u1" also has no link to any logged-in user. noDisturbTimePickerOpens binds NoDisturbService and then starts NoDisturbSettingsActivity directly. That skips the mine tab row that is the real entry point. Whether that row exists, and whether clicking it leads to the settings screen, goes untested.

I am moving the push check out of this file into the account tests, where a phone login is available. There it can compare a push for another uid with a push for the logged-in uid, which is the behaviour worth pinning down. This file loses the push test, along with its View and RedPointHelper imports and the push wording in the class comment.

For no-disturb, I keep the service binding as it is and drive the app through JobDriver. The test starts the app and clicks tab_5_tx. It then looks for the row labelled with the avoid_disturb_model string. The row may sit below the fold in mine_tab_rv, so I scroll that RecyclerView by 200 pixels at a time and idle 200 ms between steps, for at most 10 steps. That bound keeps a missing row from looping forever. If the row still does not appear, d.find returns null and the click fails loudly, which is what I want. Casting to RecyclerView needs the support import in place of View.

After the click, the test asserts that follow() succeeds and that the current activity is a NoDisturbSettingsActivity. That activity then feeds the existing work_switch and time picker steps unchanged. JobDriver.follow and find need a look to confirm that they handle an activity started from a fragment inside the tab host. The test gains a throws Exception clause, probably because JobDriver's methods throw it. The name changes to noDisturbTimePickerOpensFromTheMineTab so it says which path it covers.